The breakpoint constructor in ScriptFeatureLineBreakpoint builds its marker-creation work in a local variable named `ele`. The name says nothing about what the variable holds, so the code is harder to read than it should be. Give it a descriptive name without changing behaviour.

The constructor wraps marker creation in an IWorkspaceRunnable lambda. The lambda builds the message with MessageFormat, creates a marker of MARKER_TYPE on the file and sets its attributes, including IMarker.MESSAGE. It is then passed to run under getMarkerRule(file), so listeners never see a half-initialised marker. The local holding this lambda is called `ele`, which reads like a leftover from some generic element loop and hides the fact that it is the runnable being scheduled.

I'll rename it to `runnable`, which matches its type and its role as the argument to run. The only two places that touch it are the declaration and the run call, so nothing else in this method needs to change. Behaviour stays identical: the same marker rule, the same attributes, the same single workspace operation. There's no new logic to test. The existing breakpoint-creation tests, if any, should keep passing, probably with a check that the marker still carries the formatted message.